The lucky-draw service works, but it is hard to read. Variable names say nothing about what they hold: stored rewards are called `webData`, a reward id is called `resultCode`, the draw rules are called `arrays`, and the failure callback's parameters are `e` and `o`. The listener and the Unity sender are reached through casts and throwaway locals. Imports are left unused. I want the code tidied so its intent is obvious, with exactly the same draw, reward, score and Unity-callback behaviour. This matches the cleanup being done across the other SDK services.

Today the class loads saved rewards from SharedPrefs into a list named `webData`, even though the data comes from local storage and not the web. In the draw callback, a response without data yields a failed `LuckDrawResult` and does not advance the count. A response with data advances the count, records a `LuckDrawReward`, and builds a success result from a local named `resultCode`, which actually holds `response.data.rewardId`. Both result paths cast `listener` to `LuckDrawResultCallback` before calling `onLuckDrawResult`. The failure and error paths, and the score-adding method, copy `UnityCallbackSenderImpl.instance` into a `UnityCallbackSender` local and then cast it straight back to the impl to call `send`.

None of this is a bug. The problem is that the names and casts hide what the code does. Someone reading `resultCode` would reasonably think it is a status code and confuse it with the 0/-1 status passed in the same constructor. Someone reading `o` in `onFailure` cannot tell that it is the error message being forwarded to Unity. So I am renaming rather than restructuring. `webData` becomes `stored`, `resultCode` becomes `rewardId`, `e`/`o` become `errCode`/`errMsg`, and `arrays` becomes `rules`. In `getLuckyDrawMaxScoreValue` the `modulus` temporary turns into a plain `max += next.startScore`. The loop bounds, the -1 open-ended upper bound, the early return and the default of 20 when there are no rules stay exactly as they are.

For the casts, calling `onLuckDrawResult` directly only compiles if the declared type of `listener` (probably the imported `LuckDrawResultListener`) declares that method. I still need to confirm that before dropping the `LuckDrawResultCallback` import. There is one behavioural nuance. Today, a listener that does not implement `LuckDrawResultCallback` would throw `ClassCastException` at that point; after the change, the call is simply dispatched. For the Unity sender, calling `send` directly on `UnityCallbackSenderImpl.instance` needs that field's declared type to expose `send`. Once the locals go, the `UnityCallbackSender` import is unused and can be removed.

I considered extracting a helper for the two identical "lucky_result" sends in `onFailure` and `onError`, but decided against it. The two callbacks forward different message parameters, and keeping each one as a single readable line is enough. A helper would also reach further than a naming cleanup should. The other services in this pass, such as the red-packet and withdraw services, get the same kind of treatment: dead imports go, redundant Unity-sender locals go, and cryptic field names are replaced.

The edge cases to keep intact are these. The count must not advance when `response.data` is null. The failure message text must still come from the callback's third argument. The event names "lucky_result" and "lucky_withdrawal_score" must not change. `isReq` must still be reset in both the failure and error paths. In the reward-loading loop, only the variable name changes, so expiry handling stays as it is.

A test should pin down `getLuckyDrawMaxScoreValue` against a fixed rule set, including the open-ended -1 range, a count that no rule covers, and the null or empty rules fallback of 20. It should also check that a null-data response produces a -1 result without incrementing the draw count. Finally, it should check that a data response reports the server's `rewardId` as the result's id alongside the reward type and the floored value string.